The teletext live screen opened from TeleTextActivity does not show a comment list in the format the teletext detail comments already use. That makes comments look and behave differently across teletext screens. This screen's comments should render consistently with the shared detail-comment presentation.

This file sits beside TeleTextActivity and already pulls in ViewPageFragment, TeleTextMessageBean, the login classes (LoginActivity, CompareToken) and StringUtils. So it is probably a teletext live fragment that handles messages and some login-gated action like commenting. A comment adapter already exists under the news live teletext detail package, TeleTextCommentAdapter. The simplest way to get consistent rendering is to reuse that adapter here rather than write a second adapter for the same item layout. Keeping two copies would let the two screens drift apart over time.

Reusing it means importing TeleTextCommentAdapter and wiring it to this fragment's RecyclerView or list. I still need to check that the adapter's constructor and data type match what this fragment loads, since it may expect a different comment bean than TeleTextMessageBean. A test should confirm that comments load into the list, that an empty result shows an empty state rather than crashing, and that posting while logged out still sends the user to LoginActivity.